The attention list fragments (recommend, organize, manager, funder) drive their pull-to-refresh layout through calls with one-letter names like F, u, p and t. Nobody reading these fragments can tell which call ends a refresh, which ends a load-more, which marks the list as exhausted, or which resets that mark. Since they are easy to mix up, paging bugs are hard to spot in review. The layout should be driven through readable calls so each branch says what it does, while paging and no-data behaviour stay exactly as they are now.

In attentionRecommendList, a refresh first calls refreshLayout.F(false) and then resends the request with the current page. Each outcome then closes the indicator with u, p or t. A refresh always ends with u. A load-more that returns rows ends with p, and so does a load-more that fails or gets a non-success response. A load-more with null data, or with an empty or null list, ends with t. From the flow I read these as reset no-more-data, finish refresh, finish load-more, and finish load-more with no more data. Nothing in the names confirms that, and that is the problem. The sibling fragments follow the same pattern, so this is one rename carried through all of them. It is not a fix local to this file.

I am swapping each opaque call for its descriptive counterpart on the same layout object: setNoMoreData(false), finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData(). I am not changing behaviour. I could wrap these calls in a helper inside BaseFragment, but that adds indirection without making the meaning any clearer. Each call has to map one-to-one, or a load-more failure could silently start showing "no more data". I still need to check that refreshLayout's declared type really exposes these names with these semantics. I also need to check that the fragments not open here use the same letters with the same meaning before I change them too.

A test should pin the existing contract. A refresh clears the no-more-data state before requesting and always finishes as a refresh. A load-more with rows appends them and finishes normally. A load-more with null data or an empty list finishes with no more data and leaves the list unchanged. Failures and non-success responses finish without setting no-more-data.